In the design detail screen, unticking an item does not yet have a test that shows the total going back down. Nothing checks either that the ticks and total survive a trip to the picture viewer and back. Users could lose their selection or see a wrong total after returning. The test should cover both cases.

The current test in ProfitAndSaleTest ticks items and checks that the total in design_detail_total reaches "2000" and then "24500". It then taps design_detail_img and asserts that ViewPageActivity starts. It never unticks anything. It also never comes back to the detail screen. So a total that fails to drop on untick, or ticks that reset on resume, would go unnoticed.

I plan to click the floor item a second time and wait for the total to return to "2000". After opening the picture, I bring the detail activity back with comeBack. Any resume-time reload is probably asynchronous, so I give it a short wait and then idle the main Looper through shadowOf before asserting. The total should still read "2000". That pins down that resuming neither recomputes from a fresh state nor drops the ticks. The test needs new imports for shadowOf and Looper. WorkInfoTest, FindPeopleTest and AccountTest follow the same come-back-and-check pattern.